Code written against the three-text row binding expects to reach its texts as `title`, `subtitle` and `button`. Today the binding exposes only the parent cart-summary row's field names, so that code cannot compile. It also cannot be built for a layout whose three texts carry ids rather than binding tags. Both binding paths should expose the three texts under those names.

Today ThreeTextBinding only inherits CartItemsSummaryRowBinding's fields, and its one constructor builds them from the tagged _bindings array. It passes _bindings[3] and _bindings[1] among the arguments and then clears the tags on totalText, labelText and priceText. Nothing carries the names the snippets use, and there is no entry point for a layout that finds its texts by id. I'll add final title, subtitle and button fields. In the existing constructor I'll fill them from slots 0, 1 and 2, which is the order the snippets rely on. Before relying on that, I need to check that those slots really hold ThemedTextViews in the tagged layout.

For id-based layouts I'll add a protected constructor that takes the three views directly. It hands them to the parent as title, button, null, subtitle with zero local fields. I prefer keeping the parent's fields populated over bypassing them, so existing executeBindings code keeps working. The slot passed null stays null for these layouts, so any code touching it needs a look. A test should build through both constructors and assert that title, subtitle and button are the expected views.